In the SkyDrive loader, two helper calls, to createMetaInfo and createPlaylistParser, are written with an explicit `this.` qualifier, unlike the file's other helper calls. This draws a compiler or IDE warning and reads inconsistently. The calls should read cleanly with no change in behaviour.

Two places in the loader call helpers through `this.`. One is in the folder listing, where each SkyDriveAudio object becomes a MediaMetaInfo through createMetaInfo before being wrapped in a RecyclerItem. The other is in the playlist branch, where a PlaylistParser comes from createPlaylistParser. Both helpers take getContext() as an explicit argument, which suggests they are probably static. Calling a static method through `this.` works, but it gives a warning and implies instance dispatch that does not happen. The surrounding calls, such as isPlaylistFile and getContext, are already unqualified, so these two stand out.

I will drop the qualifier and leave the arguments alone, so the same methods are resolved and nothing changes at runtime. The other option is to qualify the calls with the class name. That is more verbose than the rest of the file, so I won't do it. Before editing, I still need to confirm whether the helpers are static or instance methods and whether a subclass overrides them. The unqualified call keeps the same dispatch either way. No other code needs to change. A test has little to pin down beyond this: audio files still become items, and a playlist that raises an IOException still leaves no entries and its message as the result's error.